The local variable names in the map overlay code are confusing. In OverlayManager, the loops that add location and info markers each hold the returned overlay in a local called mMakerOverlay. That name is misspelled and carries a member-field "m" prefix. The removal code uses oldInFoMarker, with odd capitalisation. I want clear, correctly spelled names so the code reads easily, with no change in behaviour.

Today, OverlayManager adds each OverlayOptions from mOverlayOptionLocationMarkerList and from mOverlayOptionInfoMarkerList to mBaiduMap. It stores the returned Overlay in a reused local named mMakerOverlay and appends it to mOverlayLocationMarkerList or mOverlayInfoMarkerList. The "m" prefix suggests a field, and "Maker" is a typo for "Marker". A reader could think the value outlives the loop. In the info-removal path, the overlay at the index of the clicked marker is fetched into oldInFoMarker and removed. I rename these locals to overlay and oldInfoMarker. I pick "overlay" over "marker" because the declared type here is Overlay, not Marker. DeviceMarkerOverlayManager, by contrast, casts to Marker, so "marker" fits there.

This is a pure rename of locals, so nothing outside the method bodies depends on the names. The add order, the list contents and the remove() call all stay the same. The existing note about index i stays accurate: the info list still needs at least i + 1 entries, or get throws IndexOutOfBoundsException. That behaviour is left alone, and this change is not the place to fix it. The related cleanups elsewhere follow the same pattern: names, boxed Double to double, and unused LatLng locals. No new test is needed. Existing behaviour around adding markers and removing info markers should stay green, and the build passing confirms no reference was missed.